RestauView casts XML to String when it passes the saved url back to ListeResto, both from the Home action and from onBackPressed. The cast is redundant and adds noise, probably with a compiler or lint warning. Both navigation paths should read cleanly and still hand over the same url.

When the user presses Home or Back, RestauView builds an Intent for ListeResto and puts XML under the "url" extra. It then starts that activity and finishes itself. In both places the value is written as (String) XML. The cast has no effect only if XML is already declared as a String, and I need to confirm that declaration before dropping it. If XML were some other type, removing the cast would change which putExtra overload is chosen. ListeResto would then get a different extra type, or the code would not compile.

Once that is confirmed, I drop the cast in both spots. The intent contents, the startActivity call and finish() stay exactly as they are. A test only needs to check that after Home or Back, ListeResto receives a String "url" extra equal to XML, and that RestauView finishes.